In LotteryRecordQueryOrder, and in the lottery data classes like it, field declarations are scattered between accessor pairs, each one just above its own getter. This makes the classes hard to read and review. The fields should all be declared together at the top of each class, with no change in behaviour.

LotteryRecordQueryOrder extends YrdQueryPageBase. Today it declares beginCreateDate at the top, but endCreateDate, userId and instanceId each sit just above their own getter, in between setter and getter pairs. The same layout runs through LotteryRecordDO, LotteryWinnerDO and LotteryWinnerInfo. This is purely a readability problem: the compiler does not care where a field sits, and the accessors stay as they are.

I am moving the three declarations up under beginCreateDate. They keep their order, types and private modifier, and the accessors are not touched. I could switch to an annotation-generated style or reorder everything alphabetically, but that would widen the change and risk breaking anything that relies on these accessors, probably through reflection. The sibling classes get the same regrouping so they stay consistent. Because the public surface is unchanged, no test should need updating. At most, a compile plus the existing query tests confirm that nothing shifted.